The library's source-type filter does nothing. Choosing a type such as academic in the dropdown still lists every concept, in both the bundled data and the imported database. Picking a type should keep only concepts where some variant cites a source of that type. That type should be the same one the Sources screen shows for that source, so the filter and the screen agree.

Today SourceFilter only holds a title, a sourceId and a typeId. HistoricalRepository.search takes a typeId but says it ignores it, and DbSearchTask checks region, era, category and convertible-only but never the source type. So I need a way to go from a typeId back to a filter, and a test of whether one source belongs to that type. An unknown typeId or 0 should map to ALL, meaning no filtering.

I don't want to write a second type classifier. That would drift from what users see. Instead I'll rebuild the row the way SourcesActivity does: use the stored url, else extractUrl from the text, then buildSourceLabel. I'll run that row through VariantAdapter's own parsing and compare the type name case-insensitively with the enum name. That parsing sits inside the adapter's bind method, so it has to be pulled out into a static sourceParts.

Bundled variants have only source strings, so they pass a null url. DB sources carry a url, and rows with null text get skipped. A test should pin that an ACADEMIC search over the bundled data returns just the one concept that cites an academic source.